In the photo blender, the frame picture fitted to the screen can come out taller than the space it sits in. The sizing ignores the title bar, and a picture fitted to the full screen width is never checked against the height that is actually left. The bottom of the frame then ends up under the bottom bar, and the layers the user places no longer line up with the frame. The frame should always fit between the title and the bottom bar, so the whole frame is visible, layers land where they appear, and the saved image matches the screen.

Today the fitting code in PhotoBlenderActivity takes the display metrics. It treats the height left as heightPixels minus blenderContainer's current height, and then picks a size from the bitmap's ratio. In the branch that keeps the full screen width, the height becomes screenWidth times the height-to-width ratio. Nothing compares that result with the space available. The title label's height is never subtracted either. So a tall picture, or any picture on a screen where the title takes real room, gets a base bitmap taller than the picture area. Its lower part is cut off behind the bottom bar. Layer positions, which are worked out against the base, then drift away from what the user sees.

My fix is to subtract appNameLabel's height as well and to remember that figure as the height left. After the existing width/height choice, if the chosen height is still larger than that, I set the height to the height left and work out the width from it using the width-by-height ratio. I could instead let the ImageView's own scaling shrink the picture on screen. But the layers are probably moved in the base bitmap's coordinates, and the save probably renders at that size too. A bitmap bigger than its view would keep the screen and the output out of step, so sizing the bitmap itself is the cleaner route. Both heights still read as 0 before layout, as the existing comment says. That case simply falls back to the full screen height. The existing guard against a side truncating to 0 stays as it is.

The frames now appear to have a transparent window in the middle, which the other test's switch to sampling the border at (1,1) suggests. Because of that, the shows helper can no longer check the centre pixel. I make it sample near the edge, at (2,2), and pull out a base() helper for the shown bitmap. I also change the cut-out picture from blue to red. That way any blue in a screenshot or in the saved file can only come from the chosen background colour.

The test should pin down four things. First, after choosing frame 3, the base bitmap's height is no more than the height of imageContainer's parent, the area between the title and the bottom bar. Second, I open the colour picker and set its bars so they produce blue. I expect the second and fourth children of the dialog view to be the bars that matter, but I should confirm that against the picker's layout. After confirming the picker, I draw the decor view into a bitmap. The pixel at the frame centre, mapped to window coordinates through the image matrix and the view's window location, must be blue. That proves the colour shows through the window and that my mapping to the screen is right.

Third, I place a layer with translations that centre it on the base and check that its centre in the window matches that same on-screen centre, within a pixel. That catches any offset between the layer container and the image. Fourth, the saved PNG must contain at least one blue pixel, counted with a small count helper. A non-null decode would accept any image, so counting blue is the stronger check.

What else needs a look: any other caller that depends on the old height maths, and whether the layer container's size follows the new base size. The companion frame test's expected colour runs already account for the window in the frame art.